A handful of call sites declare a local `gson` (or `json`) holding a fresh `Gson()` that is used once on the very next statement. This adds noise to message-handling and network code. Tidy these up so each parse or serialize reads as one statement, with behaviour unchanged.

In the JS bridge, both the "done" and "done1" branches build a `Gson` into a local `gson`. It is used once, to parse the whole `message` into `SilkIDResponse` or `SilkIDResponseSaveUser`. The repository class does the same in two places. It serializes `userDataParam` for the user-data POST, and in `clearAllHistoryFromServer` it keeps a `var json` for the DELETE body. Each local only names an object that is used once. The `var` also suggests reassignment that never happens. I am inlining `Gson()` at each call. I considered a shared instance, but that adds a new field for no benefit, so I am not doing it.

Behaviour must stay identical. Each call still gets a new, default-configured `Gson`, so parsing and serialization output do not change. The existing comments stay next to their statements. These include the note that "data" must be a plain string and the null check on `key`. A test, if any, should confirm that "done" and "done1" messages still deserialize to the same objects. It should also confirm that the POST and DELETE bodies still carry the same JSON for `userDataParam`.